ClosureInvoker dispatches a batch of small lambdas, mostly Room DAO writes plus a disposable-effect hook, but its casts and statement calls use unclear types and one-letter methods (y84, a94, zw0, y0, h, L, i, t0). It no longer matches the DAO helpers, which take a real androidx.sqlite connection, and nobody can check by reading it which placeholder gets which value. Every case should use the real SQLite connection and statement types and the Compose disposable-effect scope. Each case must call the DAO entry point that actually exists under its current name, and the behaviour must stay the same.

Today cases 1, 2 and 4 to 11 cast `obj` to `y84` and pass it on to a DAO static: `runCreateUnconfirmedEntries`, `runCreateConfig`, `insertUser`, `insertPlans`, the four `UserDeviceDao_Impl` update and save calls, and so on. Cases 16 and 17 do the SQL themselves. They call `y0` with an UPDATE on `workspec`, bind with `h`, `L` and `i`, execute with `t0`, and close in a `finally`. Case 13 casts to `zw0`. I can't tell what these names mean from here, and the DAO side now offers statics typed on `androidx.sqlite.SQLiteConnection`. `UserDeviceDao_Impl` and `UserDao_Impl` gain exactly those signatures, and `nw2.s` now takes a `SQLiteConnection` and defers to Room's `getTotalChangedRows`. So the cast types here have to follow, or the calls stop lining up.

I'm replacing the unclear types with the real ones. `y84` becomes `SQLiteConnection`, `a94` becomes `SQLiteStatement`, and `zw0` becomes `DisposableEffectScope`, with the imports to match. I prefer this to keeping local aliases or wrapper types, because the helpers are already written against the androidx signatures. A second name for the same thing would only hide which API is being called. Two DAO entry points also change name in the calls. The unsynced group history key insert goes through `runSaveLocalHistoryKeys`, and the user key insert goes through `runCreateUserKey`. I still need to confirm that both exist on their `_Impl` classes with a `SQLiteConnection` parameter.

The statement calls map to `prepare`, `bindLong`, `bindText` and `step`. The one I have to read carefully is the blob bind in case 17. The old call `statement.i(mk5.J(data), 1)` takes the value first and the index second, while `bindBlob` takes the index first. The correct form is `bindBlob(1, mk5.J(data))`, which keeps the output column at placeholder 1 and the id at placeholder 2. If I carried the argument order over unchanged, it would not compile, or it would bind to the wrong slot. Case 16 keeps state at placeholder 1 and id at 2, as its comment says. It still reads the changed-row count through `nw2.s(connection)` after `step` and before `close`, because the count belongs to the connection and has to be read while the update is still the last one run.

Cases 14, 15 and the default case only change the connection's declared type and pass it to `dao.b.insert(connection, entity)`. I still need to check that each of those `b` adapters takes a `SQLiteConnection`. That is probably true if they are Room insert adapters, but I haven't confirmed it. Case 13 still registers the view with the `ViewHolderStore` and returns its dispose callback. Only the scope type changes. The non-database cases (0, 3, 12) are unaffected.

Beyond this class, the `UserDeviceDao_Impl` and `UserDao_Impl` statics and the `nw2.s` bridge have to exist. Any other callers that still build these closures with the old connection type need a look, because the cast will now fail at runtime if something else is passed in.

A test should run case 16 against an in-memory database with a `workspec` row. It should assert that the state and id land in the right columns and that the returned count is 1 for a matching id and 0 otherwise. For case 17, it should assert that the stored output equals the serialized data for the given id, which catches the index-order trap. It should also assert that the statement is closed even when `step` throws. For the DAO cases, one round-trip insert per entity type is enough.